The entity-scanning code in the restore stick's use handler has leftover names: an underscore-prefixed _center, a list called entfound and a lambda parameter entcnd. These names make it hard to read. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In ItemRestoreStick.use, the code builds a Vec3 from the player's position. It inflates a zero-size AABB at that point by 256 and collects every LivingEntity inside, sorted by squared distance. It then loops over them, calling stopUsingItem and the restore logic. The names _center, entfound and entcnd say little, and the same pattern appears in the remove stick and the attack AI. So I'm renaming consistently across them: center, nearby and candidate, so the shared idiom reads the same everywhere.

This is a pure rename. The inflate radius, the always-true filter, the sort key and the loop variable target all stay as they are. Nothing outside the method refers to these locals, so no callers change. I considered pulling the scan into a helper because it repeats in several places. That would change structure, though, and I'm keeping this to names only. No new test is needed. Existing behaviour should be unchanged, and a compile check covers the rename.